Scenario features that read a script from disk look in one shared location under the work path's scripts folder and ignore which user is asking. This covers finding the hosts a scenario's scripts call, listing a script's pages and transactions, and listing the parameters declared in its registrations.spec. When scripts live in each user's test assets under their active work profile, these lookups find nothing or the wrong copy. They should resolve the script inside the requesting user's test assets, for both project/subproject/script paths and bare script names.

Today scriptText builds its directory through ScenKeywordData.scriptDir(script, scenName), which joins Config.getWorkPath() with "/scripts/" and the script path. For a three-part name it uses the path as is. For a bare name it prefixes the scenario's project/subproject, or "default/default". The page/transaction lookup passes null as the scenario, so a bare name lands under default/default. getParameterListFromScript bypasses scriptDir and glues together Config.getWorkPath() + "/scripts/" + scriptPath itself. None of these know the user. So every caller resolves to one shared tree, not to the user's test-asset area for their active work profile.

scriptDir in ScenKeywordData now takes a user name. It resolves the active work profile and asks TestAssetUtility.getTAPath for the project/subproject, then appends "scripts/" and the script. I thread the user through every call here. scriptText gains a userName parameter. The host-extraction path passes in.getUserName(). The page/transaction map passes the userName it already has in scope into both the ScriptFlowUtils constructor and scriptText. Routing getParameterListFromScript through scriptDir, not keeping its own concatenation, means one place decides where scripts live. Otherwise the two rules would drift apart again.

getParameterListFromScript has no user argument, only a productKey. I take the user as the first ":"-separated field of productKey and note that in the doc comment. If productKey has no colon, split returns the whole string, which is probably still the user. What scriptDir's user() helper does with a null or empty name still needs a look. Absolute script paths starting with "/" are still used unchanged. The ".." guards stay in all three places.

Other callers of scriptDir or scriptText elsewhere in the project need checking, since the signature changes. The getTAPath result seems to end with a separator, because "scripts/" is appended without a leading slash. That assumption is worth confirming. A test should set up two users with different active work profiles. Each has a script holding a distinct URL=, ns_start_transaction and nsl_*_var declaration. The test then checks that host extraction, the page/transaction map and the parameter list each return only that user's values. It should cover both three-part and bare names, including the default/default fallback when there is no scenario.